When creating a database with command-line PDB option flags, an option set to false is still marked for inclusion in the PDB if the bean store has no entry for it yet. This happens for Data Vault, OLS and any other option type. Only options that already exist in the bean honour the command-line value. The user's explicit choice is ignored, and components they turned off are configured anyway. Every option should take the command-line value, whether or not it already existed. A newly created generic option should also carry its own option name.

In the CREATE_DB path, the loop over the command-line option entries has two cases. If the option is already in dbOptionsBean, the code fetches it and calls setIncludeInPDB with optionEntry.getValue().booleanValue(). If it is missing, the code builds a fresh object and adds it to the map. That is DataVaultSettings for DV, OLSDBOptionSettings for OMS, and otherwise a plain DBOptionSettings. All three hardcode setIncludeInPDB(true). The comment even says so: new options are always included, "even when the command line gave false." That asymmetry is the bug. A false flag only works if some earlier step happened to put the option into the bean.

The fix is to pass optionEntry.getValue().booleanValue() in all three creation branches, the same as the existing-option branch. I'm not dropping the creation step for false values. Downstream code probably treats a missing map entry differently from one that says "not included," so I keep putting the object in the map and only change the flag. The generic DBOptionSettings branch also never sets the option name. Anything that later reads the name from the object instead of the map key would see nothing, so I call setOptionName(pdbOptionName) there. I still need to check whether DataVaultSettings and OLSDBOptionSettings set their own names in their constructors. The comment above the existing-option branch has to be rewritten, since it describes the old behaviour.

A test should run CREATE_DB with DV, OMS and one generic option, each set to false and each absent from the bean beforehand. It should check that each map entry exists with isIncludeInPDB false, and that the generic entry's option name matches its key. A second run with true values should confirm inclusion still works.